The overlay's methods are named with single letters, so RenderCanvas calls overlay.a(...) to handle mouse input and overlay.a(...) again to paint. Nobody can tell the two apart without opening the overlay class. The names should say what each call does, so this rendering code reads plainly and is safer to change.

RenderCanvas passes mouse events to the overlay through a method named a, which takes the event and the canvas size. When that returns true and a view exists, it repaints. In postRender it gets the J3DGraphics2D, calls an overloaded a with the graphics and size, then flushes. Both calls are correct, but the shared name hides the difference between input handling and drawing. The overlay family is being renamed across the board: MoveControls' c, d, a and o become isVertical, getEventMask, getShape and getCaptureDevice. Here the two overloads become handleMouseEvent and draw.

I'm keeping the behaviour exactly as it is. The null checks, the short-circuit that repaints only when the handler reports a change, and the flush(false) after drawing all stay. This is a pure rename, so I'll leave the argument lists and return types alone. Every other caller of the old overloads still needs a look, including any subclass overrides, because a missed override would silently stop being called. The compiler should catch most of these. A test should check that a mouse event which changes the overlay triggers one repaint, and that postRender still draws the overlay.